The story screen renders its media through MediaItemPlayerContent, but the screen's content hands that content to a BoxWithConstraints as a composable lambda. Today the class is not callable in that form, so it cannot be passed there. MediaItemPlayerContent should be usable as that lambda, so the media player actually shows up on the story screen.

MediaItemPlayerContent holds the player's state (error, track list, hidden flag and so on). It exposes its UI only as a @Composable operator extension invoke on BoxWithConstraintsScope. StoryScreenContent2 needs a value it can give to BoxWithConstraints as content. In lowered form that is a three-argument function taking the scope, a composer of type x2.s_2 and the changed flags, and returning Unit. A plain class with only an extension operator does not meet that type, so it cannot be passed.

I will have the class implement Function3<BoxWithConstraintsScope, x2.s_2, Int, Unit> rather than wrap it at the call site in a new lambda. That keeps the one object that owns the state as the content. The override hands the composer and changed value to x2.ComposeBridge.call, and inside that it calls the existing scope.invoke(), so the drawing code stays as it is. Two things still need a look: whether ComposeBridge.call deals with the skip and restart bits of changed correctly, and whether StoryScreenContent2 passes the composer type it expects. A test should check that the player renders inside the story screen's BoxWithConstraints with the constraints that box gives it.